The midlet class that wires the game together has drifted from the rest of the project, and the game no longer builds or runs as one piece. It constructs screens and calls methods on the score effects, the player spawn and the play screen under names those classes do not have. Other classes also expect things from it that it does not provide: a full-screen setting, a background colour, a tutorial flag, a hook for the splash to hand over to the intro, and a way to set the shown level number and the next level. Level 0 should play the cutscene. The game should start, play and move between screens again.

Today the midlet builds its screens from classes such as TitleMenuScreen, MainMenuScreen, LoadScreen, ResultsScreen, LevelSelectScreen, BattleScreen, StoryScreen and OptionsScreen. It creates a Block for unknown map codes and registers a MusicListener on the MIDI player. It also calls Score.startEffects, Score.clearEffects, spawn.reset and effects.clear, and reads playScreen.paused and playScreen.frame. None of these match what the rest of the project uses. KeyHandler toggles playScreen.editMode and playScreen.editLocked and calls Score.enable and Score.disable. It moves the snowman through GameMidlet.spawn.updateMoveFlag. Layout, the play canvas, exposes editMode, editLocked and refresh. So I am bringing the midlet onto the names the other classes already use, not the other way round.

The mapping follows the meaning, not just the spelling. Showing the play screen enables the score only when the run is on and not paused, which is the same rule KeyHandler applies on * and #. resetScreens calls Layout.reset and then Score.disable. resetLevel stops the spawn. Shutdown stops the effects. The title, battle, story, options and level-select slots get MenuScreen, ScrollMenu, ScrollMenu, HelpScreen2 and MenuScreen. The load screen becomes SoundScreen. The default map cell becomes a plain Sprite.

The overlay renderer is typed as Object today, so nothing outside can call its two draw methods. I am giving it a small OverlayRenderer interface with paintFull and paintMarker, matching what the sprites need: the full overlay when all state flags are set, otherwise the marker. Both still draw images[39], so how they look does not change. Layout and GameScreen read GameMidlet.fullScreen, and Layout fills its background with GameMidlet.backgroundColor, so I am adding both as statics. fullScreen defaults to true and backgroundColor to 16777215. I am adding a tutorialActive flag too; I still need to check which screen reads it.

Level 0 in onLevelEnd now plays the cutscene, SnowGame, not a results screen. I give it the episode and level through setReturnPosition so it can load the level when it finishes, and I update the doc comment to say so. I am also adding three entry points other screens call. onHome switches to state 3 and shows the SleighCanvas intro when the second splash runs out. setScore forwards a number to the level-select MenuScreen. setLevel stores level minus 2 as the current progress value, so the next continue starts level n counted from 1. The offset depends on how continueProgress advances the value and on showLevelSelect showing the value plus one; I need to look at that again. showLevelSelect now goes through the same setScore call.

There are edge cases. setLevel(1) stores -1, so I have to check that selectWithValue accepts a negative value. setScore and showLevelSelect cast levelSelectScreen to MenuScreen. That only holds because init now builds it as one, so the two must stay in step. Layout's paint reads cells, layers and spawn once because resetLevel can null them from another thread. Stopping the spawn and then nulling it in resetLevel has to keep that working. KeyHandler swallows exceptions, so a key pressed before the spawn exists still does nothing.

A test should first confirm that the project builds and that startup reaches the title menu. Then it should check that * and # enable and disable the score the same way when entering the play screen. Level 0 should show the cutscene and then load the level. After setLevel(n), continuing should start level n. setScore should change the number on the level screen. The play canvas should clear to the background colour in full-screen mode.